When I open a class's details page that has no course attached, sit the class exam and hand it in, then go back and tap 查看成绩, the result screen does not show my class score. The score page seems to treat the request as a course-score lookup even though no course was involved. Tapping 查看成绩 for a class exam should open the result screen for that class exam and show the score I actually earned. There should also be a test that covers the whole path: taking the exam, submitting it, and viewing the score.

In the Exam fragment, the 查看成绩 branch builds the intent for the result screen. It always adds "courseId", using the string concatenation ""+getString("courseId"). When the hosting activity's intent carries no courseId, as on a class details page opened only with class_id, the extra becomes the literal string "null". It is not absent. The result screen probably checks for the presence of courseId to decide between a course-score and a class-score request. So it takes the course path with a bogus id, and the class score never shows.

The smallest fix is to put courseId only when the source intent actually has a non-null value. I don't want the result screen to special-case the string "null". The sender is what is wrong, and any other reader of the extra would need the same guard. The classId and "what" extras stay as they are. Course pages that do pass a courseId keep their behaviour, because the value is forwarded unchanged. Other places that build this intent may use the same concatenation pattern, and those still need a look.

The existing MyClassActivityTest case already clicks 确定 in the exam-chances dialog and checks the ExamActivity intent. I'll extend it into a full round trip. It needs to peek rather than consume the started intent, so that next(a) can open the paper. Then the test waits for ClassExamInfoBase, selects the correct options for the first question only, and confirms. It submits through the footer and its dialog, waits until the paper starts something, and pauses. After that it reopens the details page for class 2 and waits for item_fenshu to become visible. The test should pin down two things. The intent from 查看成绩 has no courseId extra. And TestResult's textView3 reads the class score, Math.round(100f / qs.size()) followed by 分, which is what one right answer out of qs.size() questions works out to.